The agencies tab misbehaves in a few cases. When I switch the sort order while the ad request fails, the adapter holds the new page but the rows on screen can still show the old order. When a refresh fails outright, the old agencies should be cleared, and the list and its adapter should agree on the row count. An agency whose level comes back as an empty string should show an empty level and no stars, not break the row. Search results and the agency detail screen should behave the same way, and tests should pin all of this down.

In the tab, the sort bar sits in the list as row 2, with agencies from row 3 on. A sort change probably fires both the page request and the ad request. I suspect the list only gets told to redraw from the ad path. If so, a failed ad request means the new page lands in the adapter, but the visible child at position 3 keeps the old agency. To check this, I remove the img from ad 301 so the ad request fails, tap the distance sort, and wait until name(3) is 东城老马汽修镖局. Then I check that the visible child at that position shows the same name. The page's own reply must be what tells the list. I restore the img in a finally block so other tests keep the normal ad.

The failure path needs the same care. With backend().down set, tapping the default sort should drop the old page. The adapter count should fall to 4, and list.getCount() should also be 4, so the ListView is told about the drop and its count doesn't lag the data. I use the same try/finally so the backend comes back up.

The detail screen already reads level with optString and calls Float.parseFloat on it. That throws on an empty string, so it needs an empty check that gives a rating of 0. A certificate tap before the detail reply comes in also has to open nothing, which the detail test covers. The list and search adapters probably parse level the same way and need the same guard; that still needs a look. For the tab, I set the first agency's level to "" and assert that biaoju_list_level on row 3 is empty and that the biaoju_list_levelr RatingBar reads 0. Then I restore the level.